The live-round tests cover answering questions, but nothing checks what happens when a player answers wrong. The seed gives each player one life, so the first wrong answer should be shown as incorrect while the player stays in the round with no lives left. A second wrong answer should knock the player out, and the room should show the "out" notice. Without such a test, a regression in life handling or in the elimination display would go unnoticed. The test also has to run reliably on the stubbed server's timing.

Today the round tests start a round against a stub server built from a modified seed: no hours ahead, a 2 s warm-up, 5 s per question and 3 s to publish. The `answer` helper waits for the heartbeat of the given question and hands it in. It then idles the main looper for one 50 ms frame, scans `option_list` for the row showing the option, and clicks it. `startRoundNow` hands in the warm-up heartbeat and returns straight away. There is no test of a wrong answer using up a life, or of a second one eliminating the player.

The test I want answers question 11 with "Six" and advances to the publish phase (status 4). It checks three things: the result mark is `fantasy_ic_incorrect`, `getTaskStatus()` is still 0, and `getUserInfo().lifes` is 0. It then answers question 12 with "Venus" and advances again. Task status should become 1, and the room's `EliminateView` should show `fantasy_eliminate_out`. The status and the view update asynchronously, so I poll rather than assert once. I idle in 100 ms steps, up to 20 times, until the status is 1. Then I find the `EliminateView` in the decor view and idle in 200 ms steps, up to 20 times, until it is visible. Only then do I compare its text. Polling with a cap keeps the test from hanging while tolerating the looper-clock delays.

The timing needs two adjustments. The first is about the warm-up lives check. The warm-up probably triggers a lives check within about 5 s on the looper clock. If that check's response lands after the first wrong answer, it reports the old life count and overwrites the local zero. So `startRoundNow` should idle the main looper for 5 s right after handing in the warm-up heartbeat. That lets the check resolve while the server still counts the full life. I prefer this to patching the client's ordering, because the stale check is an artefact of compressing the round into seconds. Idling also stays inside the test's own control.

The second is the publish window. After a wrong answer the result card stays up for a while. The next question's option rows may not be laid out within a single 50 ms frame, so a fixed one-frame wait would leave `row` null and crash on `performClick`. I turn that wait into a loop: idle 50 ms, rescan the children, and repeat up to 40 times until a matching row appears. Existing tests keep working, since a row that is already there is found on the first pass. I also lengthen `publish_seconds` from 3 to 6. That leaves time for the elimination to land and the notice to show before the round moves on, which the second half of the new test depends on.

Edge cases: if the revive doesn't happen, status becomes 1 after the first wrong answer and the first assertions catch it. If the lives check still lands late, `lifes` reads 1 and fails loudly instead of flaking. The longer publish time affects every test using `startRoundNow`. Those tests wait with `advanceUntil`, so they should only take longer, but it still needs a look that none of them depends on a 3 s publish.

What the test pins down: the first wrong answer is marked incorrect, costs the one life, and leaves the player in. The second wrong answer sets task status to 1 and shows the "out" text in the room. No production code needs to change; only the test file, including its new `EliminateView` import, changes.